The feedback screen's photo grid misbehaves in two ways. An adapter created with existing photo paths shows only the add tile and drops the paths. Handing it an empty or null selection removes the add tile entirely, so the user can no longer attach photos. The grid should always show the paths it is given, and keep one add tile at the end whenever it holds fewer photos than the limit.

Both setList overloads in ComposeImageAdapter branch on whether the backing list is null. When it is null, they create a list holding only URL_MORE and never look at pathlist, so the first paths passed in are lost. The constructor probably goes through this path, which would explain why given paths vanish. When the list already exists, the code removes URL_MORE and then re-adds it only inside the check for a non-empty pathlist. An empty or null selection therefore strips the add tile and never puts it back. That is the grid dead end.

I could patch each branch separately, but the two would keep drifting apart. Instead I'll flatten the logic. First make sure the list exists. Then remove any URL_MORE, append pathlist if it has entries, and finally append URL_MORE if the size is below the limit. The limit is four in one overload and the size argument in the other. Both overloads get the same shape. The existing rule that four paths leave no tile stays the same, and a null pathlist now counts as empty.

The test should pin down three things. A constructor given two paths reports exactly those paths from listDate and has URL_MORE at position 2. setList with an empty list leaves a count of 1 with the tile at 0. setList(null, 4) leaves one cell and no real paths.